Several list adapters leave stale content behind when a row is recycled. A row with no image URL keeps the previous picture, and a love entry with no type keeps the old avatar and number. A notice with an empty send time can even crash. I want recycled rows to show only their own data, and I want tests that restart the stub server with an extra data line, without each test copying the data directory by hand.

The main-page test on the newest article builds its own server data inline. It copies every file from stubs/server/data into a temp directory, appends an article line to articles.tsv, stops the server and starts ApiServer on the copy. The new love-notice test needs the same thing for love.tsv: a row with an empty send time, which is where LoveNoticeAdapter currently calls Long.valueOf on a blank string. Rather than duplicate that block, I'll move it into ServerTestBase as a restartWith(file, line) helper. MainPageTest then calls it with "articles.tsv" and the same line, and it drops the File, Files, Path and StandardOpenOption imports it no longer uses.

The helper appends, so the line must end in a newline. It also stops the current server and replaces it, and the existing teardown probably stops whichever server is current, though that needs a look. The main-page test should still see 20 items with the new title first. The notice test should pin down a blank time and a visible refresh button for the row without a send time.